The cloud diff job has fallen out of step with the code it depends on. It still calls the diff key helper, service launcher methods, config field and uid lookup by names that the rest of the cloud file module is moving away from. The sibling image and video diff jobs are being brought onto the current names in the same pass. The cloud diff job should build against the current names and behave exactly as it does now. That means the same stored cursor and result keys, the same receiver codes, and the same merge and has-more follow-ups.

The job reads and writes several per-business-type settings through a static key helper. These are the diff result flag, the diff cursor and the last diff time, and the job uses them in the constructor, the old-interface branch, both result paths and `fetchDiffPage`. It also maps the tab to a business type through the same helper, and `isInvalidTab` treats -1 as unrecognised. The job calls into `CloudFileServiceLauncher` in three places: it schedules the next page when there is more to fetch, reports IO errors, and starts the cloud image merge. It gates the merge on a field of the cloud image server config. In `isCloudTab` it compares `mUid` against a local `getCurrentUid()` unless the business type is 1.

The same renaming is happening across the module. The image job and the video job now gate their merges on `cloudImageEnabled` instead of `mergeEnabled` or `enabled`. The shared parser moves to `DiffResponseReader`, `parseDiff` and `Logger2.isDebugMode()`. This job probably stops compiling unless it follows, because the key helper is now `SyncKeys` and the launcher entry points are now `startDiffHasMore`, `notifyIoError` and `mergeCloudImage`. The fix is a straight rename at each call site. I considered adding wrappers that keep the old names alive. I'm not doing that, because the sibling jobs update their call sites directly and leftover aliases would only keep two vocabularies in use.

The main risk is that a rename changes behaviour without anyone noticing. The `SyncKeys` key builders have to return the same strings the old helper did. If they don't, users lose their saved cursor and their `fullDiffFinished` snapshot on upgrade. That would quietly force a full re-diff and flip `needSearchUnderstanding`. `SyncKeys.getTabType` also has to keep returning -1 for unknown tabs, or `isInvalidTab` stops guarding requests. I'll check both before relying on them, and I'll update the comment in `isInvalidTab` so it names the new helper.

The IO error path changes shape. It used to pass a null bundle and `false` explicitly, and the new call takes only the exception and the receiver. I still need to confirm that the two-argument form defaults to the same bundle and flag. If it doesn't, the receiver could get a different payload on IOException.

In `isCloudTab` I'm replacing the local uid helper with `AccountUtils.getInstance().getUid()`. That should be the same source, but it needs a look. The parser's `isAccountChanged` has read the uid through `CommonDBAccountProvider`, and if these two can disagree, the cloud-tab check would change. For the merge gate, I'm assuming `cloudImageEnabled` means what `mergeEnabled` meant. The sibling jobs use it for the identical check, which supports that, but I'll confirm it in the server config holder.

Tests should cover the following:
- The cursor, result and last-diff-time keys for each business type are unchanged.
- An unknown tab still yields -1, and no request is made for it.
- On the failure branch the receiver still gets code 1 and then code 2, in that order, with the last diff time written in between.
- The has-more launch still happens only when the job is not cancelled.
- An IOException still reaches the receiver in the same form.
- No merge is launched when `cloudImageEnabled` is false, or when images are already merged and no album video merge is requested.